The project does not compile because other code calls `setText`, `setProgressColor`, `setRightIcon`, `setTextColorProgressed` and `setTextColorUnprogressed` on TextProgressBar as ordinary method calls, and the widget only exposes these as Kotlin properties. Those calls need to resolve and behave exactly as the property assignments do, so existing call sites build and the bar still redraws correctly.

Today `text`, `progressColor`, `rightIcon`, `textColorProgressed` and `textColorUnprogressed` are Kotlin `var`s with custom setters backed by underscore fields. Some of those setters invalidate or relayout. Kotlin code cannot call a Kotlin property's setter as `setText(...)`. That method syntax is only available for Java-declared accessors, so those call sites probably fail as unresolved references. The simple fix is to add explicit `setX` functions. But the property setters already compile to JVM methods with those exact names and parameter types, which would be a platform declaration clash. So I rename each property setter's JVM name with `@set:JvmName("assign…")` and add plain functions that just assign the property. That keeps all logic in one setter rather than copying it. I prefer this to rewriting every caller to property syntax, because I can't be sure all of them are Kotlin.

The parameter types must match the properties: `String` for text, `Drawable?` for the icon, `Int` for the colours. This way nullability rules stay as they are. Java code that used the generated setters keeps the same `setX` names, because the new functions now own them. A test should check that each `setX` call leaves the matching getter returning the new value, and that the side effects match a direct property assignment. The other classes listed in the same change need a similar compile pass.